The API client's method names don't match what the calls do. For example, the home screen loads its banner carousel through fetchGiftList, its pop-up events through fetchCommentList, and user info through fetchSharing. This misleads anyone reading or changing the code. The API methods should carry names that describe their real purpose, and every call site should use those names.

In HomeFragment, loadBanners hands its result to a BannerCallback that receives HomePageEvent items, yet it calls fetchGiftList. loadEvents pulls the suspended, pop-up official activities through fetchCommentList, and refreshUserInfo gets a UserInfo through fetchSharing. The callback types and the local comments already show what each request is for. Only the method names are wrong, and they are wrong across the whole ApiService surface. So I'm renaming the abstract methods in ApiService and their ApiClient2 overrides to descriptive names such as fetchCarousel, fetchOfficialActivities and queryUserInfo. Keeping the old names as aliases would just keep the confusion alive, so I'm not doing that.

This is a rename only. The arguments stay exactly the same: the token, the 1 and 10 paging values, the "1" isSuspension flag, and the same callbacks. Every other caller has to move too. WalletTabGameCurrencyFragment uses fetchSharing and fetchCommentList, and there are probably more call sites I still need to look for. The compiler will catch any I miss, because the abstract names disappear. A test should confirm that each renamed method still posts to the same endpoint with the same parameters as before.